Several test classes each carry their own private copy of the same helpers: opening the home screen on the Play tab, laying out a list to fetch a bound row, and reading the snackbar text. The copies differ subtly and have drifted. They should live in one place so every test behaves the same.

Today HomeTest has a private home() that builds HomeActivity with an Intent carrying "index" "1", runs setup and idles. YouTest has the same helper, plus its own row helper that lays out at 1080 by 1920 in a single pass and returns the itemView. PlayTest lays out at 480 by 20000 in two passes and returns the ViewHolder. RoomsTest's row helper uses the layout manager and never idles. The snackbar readers differ too: some use the design library's id and one goes through the decor view. I am moving all of these into the shared AppTest base as static helpers. home() is unchanged. row() keeps PlayTest's two-pass tall layout, because it binds rows further down the list, and it returns the holder.

Callers that expect a View now need to take .itemView, and RoomsTest passes the RecyclerView rather than an activity and an id. In HomeTest, the private home() goes. With it go the Robolectric import, which only that method used, and probably the shadowOf static import. Everything still has to compile, and the existing tests should pass unchanged. That is the check that the bigger layout and the extra idle do not alter what rows bind in YouTest or RoomsTest.